The agent code and its tests are full of redundant casts on values that are already typed, such as the contents of `optraw`, `optfinished` and `optbuyer`, plus `Sign` and `Constraint` results. There are also unused imports. These add noise and can hide real type errors. I want the casts and imports cleaned out with behaviour unchanged, and the tests should read the same way.

The option fields on `Derivative` now give typed values through `inner()`, so `d.optraw.inner()` already yields a `RawMaterial` and `optfinished.inner()` a `FinishedProduct`. In `AgentsTest` the explicit `(RawMaterial)` and `(FinishedProduct)` casts are therefore redundant. The same pattern shows up in the finisher, the raw-material deliverer, `DerivativesFinder` and `Main`. There, `PlayerID`, `Sign`, `Constraint`, `String` and `TypeInstance[]` casts, along with imports like `RawMaterial`, `Sign`, `Iterator` and `PlayerID`, exist only to feed them or sit unused. I'm dropping the casts and leaving the types to inference, not changing the option classes.

One nuance: comments that justified a precondition by "it is cast to X" should instead say that `inner()` of `None` throws, since that is the failure mode. For the test, I keep the same assertions in `AgentsTest`: two constraints of three variables each after delivery, and three literals in the finished assignment. Those assertions show the cleanup changed no behaviour.